When an allied wizard's support spell puts a brand-new buff on a non-ally, the guard is supposed to undo it, but the buff stays. Only buffs that replace an existing effect get rolled back. Strangers and enemies should never keep a fresh buff from a wizard's support cast, whether it came from a targeted buff or an area heal.

Today, undoBlockedSupportEffect handles the mob-effect Added event for a blocked target. It removes the effect type with m_21195_, and if an old effect existed it re-applies a copy of it. The trouble is that for a fresh effect the Added event fires before the instance is stored on the entity. So the removal finds nothing, and the new buff is stored right afterward. The restore path works only because an old instance is already present. Cancelling or blocking inside the event is not an option here, so the removal has to be deferred.

I'll keep a list of deferred undo actions on the wizard. It gets drained at the start of tickSupportSpellGuard, before the supportGuardActive early return, so pending undos still run after the guard window closes. Each action removes the effect only if m_21124_ still returns that exact instance. That way a later legitimate application of the same effect type isn't stripped. The disabled freshBuffLandingOnANonAllyIsUndone test should now pass and be enabled. A healing_circle test can check that the owner gets healed while a stranger next to them stays at 10 health.